In the vehicle configurator, the static collection of human-readable damage source labels is named as if it were a method ("getDamageSources"), even though it is a plain field. This misleads anyone reading or extending the damage-related menus and tab completions, and it does not match its sibling field holding the damage source ids. Rename it to a noun-style field name consistent with the ids list, with no change to behaviour: the same labels, order and menu options should appear.

The class keeps two parallel static lists. `damageSourceIds` holds the internal ids such as "inFire" and "lightningBolt". The other holds the matching display labels such as "In Fire" and "Lightning", and it is called `getDamageSources`. In menu case 42, the code iterates over the labels. It builds one option per label, and the config path comes from `damageSourceIds.get(sources.size())`. The same label collection also feeds the tab completions for case 42. The label field's name reads like a getter call, which is confusing next to its ids sibling. It may also suggest to a reader that the values are computed.

I'll rename the field to `damageSources`. That pairs naturally with `damageSourceIds` and says what the field holds. I'm not adding an actual getter method, and I'm not merging the two lists into a map. Either could be a later cleanup, but both go beyond a naming fix. They would also touch the index-based pairing the option builder relies on. Keeping the declaration, type (`Collection<String>`) and contents identical means the order of labels still lines up with the ids by position. That alignment is what makes the path lookup correct, so it must not move.

The field is private static, so the only references to update should be inside this class. These are the loop in case 42, the `addAll` in the tab-completion handler, and the declaration itself. I'll still search the file for any other use of the old name so nothing is left dangling and fails to compile. No test needs new assertions. A check could confirm that the case 42 menu still lists the same labels in order and maps each to the matching id path. It could also confirm that tab completion for case 42 still offers those labels.